The shop page shows a shop's name, address and member offers, but it gives no way to reach the shop's products. Buyers can't open a product, see how long its sale has left, buy it, or join a group buy from the shop. I want the shop page to list its products that are on sale, each opening the product's own page. That page shows a countdown, lets a buyer pick a quantity and go on to the shop's order form, and says why when stock has run out. It also asks visitors to log in before they join a group buy, and lets members turn the group-buy start notice on and off. It needs tests that go through this from the shop page.

The shop page, OrderPlacePreviewActivity, loads its item and, when the item has params, loads the member status. Nothing on it reaches an individual product. The existing tests in this class open the preview, then either check the member-coupon area or go on to the order form through openForm. To cover product detail, the test has to enter the same way a buyer does: open the preview, wait for the product rows in lay_products, click a row, and launch the activity that AppTestSupport.nextStarted reports.

I'm writing one helper, openProduct(position), and not two separate entry points. It waits until lay_products has two children, because the test server probably serves two online products for this shop. It then waits until the detail activity's product field is non-null, since loading is asynchronous and the assertions would race without that wait. Going in through the real preview row is better than building an intent by hand, because that also checks that a row opens the detail page with fromShop set.

The first test covers stock. For the in-stock product, the countdown text starts with "剩余". Buy opens a PurchasePopup, and its confirm button starts OrderProductPlaceConfirmActivity. For the group-buy product, buy is refused with the toast "库存不足，还有团购订单未付款，请稍后再来". That is the edge case where stock is taken by unpaid group orders, and it should be explained, not shown as a silent failure. Pulling to refresh must clear the refreshing flag. Because the page was opened from the shop, the shop button just finishes the activity and does not start another shop page.

The second test covers login. A visitor who taps join gets a dialog, and the positive button starts VipLoginActivity for result with request code 2. After CouponCheckScreenTest.login("5001"), the notice button reads "开团提醒". Tapping it flips the text to "取消提醒", and the server's groupBuyNotices for product 13305 then lists 5001. Checking the server's state, not only the label, pins down that the request was really sent.

Beyond this test file, the work also needs the new detail activity, the purchase popup and the products list on the preview. It probably also needs layout ids such as lay_products, pdi_refresh, btn_group_notice and btn_purchase_confirm, manifest entries, and test-server routes for products and notices. Those need a look as I wire them up.